Several classes in the plugin and device code have numbered names such as PluginNotifier2, PluginManager2, FeedManager2 and MainEventHandler3. These names sit next to similar ones like PluginNotifier and say nothing about what each class does, so it is hard to tell which one handles what. They should get descriptive names, and every caller, including the device-deletion flow, should use the new names without any change in behaviour.

Right now the device-deletion manager relies on PluginNotifier2 in two places. DeleteCheckedListener holds its singleton as mPluginManager, and the delete branch for plugin-controlled devices calls noticePluginDeleteDevice on it. A third place, the pre-delete check, asks PluginManager2.getInstalledAppVirtualPluginInfo whether the product's plugin is installed. If it is not, the check starts a plugin download and shows a toast asking the user to try again. Nothing is wrong with the logic. The problem is the numbered names. PluginNotifier2 lives alongside a separate PluginNotifier class, and the "2" does not show that this class is the one that binds the plugin service and sends it device deletions. So I am renaming the class to PluginServiceNotifier, which states that role, and PluginManager2 to AppPluginManager.

This is a pure rename. An alias or wrapper that keeps the old name would preserve the confusion, so I am not adding one. The method names and signatures stay as they are: getInstance, noticePluginDeleteDevice, getInstalledAppVirtualPluginInfo, getDeviceIdToPlugin and bindPluginService. Because of that, the call sites only need the type name changed. Other callers must be updated in the same pass: PluginNotifier, MainEventHandler, and the renamed class's own DeleteDeviceCallback and singleton code. That pass also covers the FeedManager2 → GlobalFeedManager and MainEventHandler3 → MainFragmentEventHandler renames. A compile of the project will catch any reference I miss. Behaviour has to stay identical, so a test should confirm two things: deleting a plugin-controlled device still reaches noticePluginDeleteDevice, and a missing plugin still triggers the download and the toast.